On first launch the app seeds default records into its database. The "first init" flag is cleared before that insert runs, so if the insert fails or the process is killed partway, seeding never happens again. Seeding should be retried on later launches until it completes.

In run(), GlobleData reads Config.ISFIRSTINIT with a default of true, so a fresh install enters the seeding branch. Inside that branch it first writes false and commits, and only then builds the list from FenlanoUtils.getDefaultTableDatas and hands it to insertDefaulTableData. If anything after the commit throws, or the app dies mid-insert, the flag already says seeding is done. The table then stays empty or partial for good. The fix is to move the flag write after the insert call, so it is only recorded once the insert has returned. The comment above needs updating to match.

The trade-off is that an insert cut short after writing some rows gets run again on the next launch. Whether that duplicates rows depends on how insertDefaulTableData handles existing data, for example a transaction or replace semantics. That still needs a look. A test should show that an insert which throws leaves the flag true, and that a successful insert sets it false.